The purchase gift card form is being moved to a new naming vocabulary, such as actionButtonState and minPurchaseAmount. The field-validation helpers still use the old parameter names, so callers that pass arguments by name no longer line up. The helpers should take regexPattern, target and other. Validation results must not change.

Today validate(regex, value) returns EMPTY when the value is blank, INVALID when the regex finds no match in it, and VALID otherwise. validateMatching(regex, value, confirmation) makes the same first two checks, then returns NON_MATCHING when value and confirmation differ. Because the blank check runs first, whitespace-only input counts as EMPTY, not INVALID. A blank confirmation against a valid value gives NON_MATCHING. The only thing to change is the parameter names, to regexPattern, target and other. The view model is being renamed the same way, so keeping the old names and patching every caller would leave this file out of step with the rest of the form.

In Kotlin, parameter names are part of the call surface. Positional calls keep working, but any named-argument call to these helpers breaks, so I still need to search the callers, probably in PurchaseGiftCardViewModel, and update them. The KDoc refers to "the value" and "the confirmation" only in prose, so it stays accurate. Tests should pin all four outcomes and their order: blank before regex, regex before equality, the exact-string comparison, and NON_MATCHING for a blank confirmation.